The app cannot tell which issues belong to the signed-in user's library, archived ones included. That means it cannot list the library, spot issues the server has revoked, or spot copies on the device that were never part of the library. The catalog content repository needs a way to fetch that library for a given user.

Today LibraryContentRepository only covers the catalog: issue lists, story search and publication search, with pages counting from 1. Nothing in it returns the user's own library. The new library sync needs that list from the server, keyed by user id, so it can record confirmed local entries and later notice issues the server has stopped listing. So I'm adding getLibrary(userId: Long) that returns a List<LibraryIssueDto>, and documenting that archived issues are included. Without archived issues, an archived issue would look revoked and its copy would be deleted.

I'm putting the method on this interface instead of EntitlementRepository. Entitlements are about loans and bundles, and NewsstandsServiceImpl already implements this interface, so it can delegate to a fulfillment API. The call takes no paging, unlike the search methods, because the sync needs the whole library at once. Every implementer, including test fakes, probably needs the new override. A test should check that archived issues stay out of the revoked results.